The login screen's background auto-scroll touches the ScrollView and ImageView from the Timer's background thread every 8 ms. That can crash or misbehave because Android views must only be touched on the main thread. The scrolling should keep working, but every view access should happen on the UI thread.

Today createScrollTask builds a TimerTask whose run method reads binding.sv.getScrollY(), the heights of binding.ivBg and binding.sv, and calls smoothScrollBy directly. The Timer calls that method on its own background thread every 8 ms, so all of this view work runs off the main thread. I keep the Timer as the tick source, since that scheduling is already in place and works. I move the existing body into a plain Runnable and have the TimerTask only post it with runOnUiThread. That way the size reads and the scroll calls all happen on the UI thread, and each tick still reads the sizes afresh. Posting every 8 ms can queue several runs if the UI thread stalls. Each run recomputes from the current scroll position, so a backlog should only cost some extra scroll steps.

The test should register an OnScrollChangeListener on R.id.sv and record the thread each callback runs on. It should then let the timer tick for a while and idle the main looper. It needs to check two things: at least one scroll happened, and every recorded thread is the main looper's thread.